The course list fragment no longer matches the course data that the all-courses list now works with. Its view callbacks and its backing list still use the older course model, so the screen is out of step with the rest of the list code and probably does not build. The fragment should take the same item type as its presenter and view contract, so that the initial load and load-more keep working.

CourseListFragment keeps a mutable list of CourseListBean. It overrides loadInitListSuccess and loadListMore from CourseListView with that element type, and feeds the list to CourseListAdapter. The paging logic around these callbacks is sound: a refresh resets page to 1, and only a successful load-more increments it. The element type is the only thing that is stale. The list endpoint behind this screen is probably now modelled by AllCourseListBean, and the view contract and presenter probably already use it. If so, these overrides no longer match their interface signatures, and the build fails.

The fix is to replace the import, the list's generic type and both override parameter types with AllCourseListBean, and leave the paging and refresh behaviour alone. I won't map the new bean back into CourseListBean. That would add a conversion layer for no gain and hide any fields the new type carries. The model type needs to be the same from the presenter through to the adapter. I still need to check that CourseListAdapter accepts a list of AllCourseListBean. I also need to check that any item click handling, such as the startStageListAct call, reads fields that exist on the new bean. A test or manual check should cover both tabs, type 0 and a filtered one: an initial load, a load-more, and a failed load-more that retries the same page.